The hour list adapter still calls helper and listener methods by names that are being retired. WeatherUtils.getIconResource and the click listener's onCardClick are being renamed across the app. This adapter has to follow so it keeps compiling. Hour icons and card taps must behave exactly as before.

Right now HourAdapter's onBindViewHolder picks each hour's icon through WeatherUtils.getIconResource(hour.getIcon()). Its item click handler forwards taps through dayClickListener.onCardClick(v, false), guarded by a null check. The weather helpers and the click-listener interface are getting more descriptive names across the project. DayAdapter, the lock-screen pager and AlarmService are moving to getWeatherIconResource, and the listener method becomes handleItemClick. Once those declarations change, this adapter won't compile unless it switches too.

I'll keep the edit a pure rename at the two call sites. I won't add a shim that keeps the old names alive, because every other caller is already moving and aliases would just leave two names for the same thing. The null guard stays, and the false argument passed to the listener stays. The Celsius/Fahrenheit temperature handling isn't touched. I still need to check that no other implementer of the listener interface keeps overriding onCardClick. A test should confirm that an hour row shows the same drawable as before for a given icon key, and that tapping it reaches the listener with false.